Several adapters name their parameters and locals in ways that break Java conventions or mislead the reader. In the web banner adapter, the border helper takes a parameter called BorderModel, which is capitalised like a type. In other adapters, a constructor parameter is named Context, which shadows the class name. Some lists are called countryList or mHomesubcategoryList even though they hold products or sub-banners. These names should follow lowerCamelCase and describe what the value actually is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the web banner adapter, setImageBorder takes the view and an ImageBorder parameter named BorderModel. Its body reads the width, style type, type and color from that parameter. Because the name starts with a capital letter, every call such as BorderModel.getWidth() looks like a static call on a class named BorderModel. That is misleading, since it is just an instance passed in. The method parses the width by splitting on "px" and uses the result as both padding and stroke width. It picks dashed (15/10), dotted (4/4) or a solid stroke, and otherwise falls back to a solid stroke of paddingSize, which defaults to 2 raw pixels. None of that logic is wrong. The only problem is the name.

I'm renaming the parameter to borderModel and updating every reference inside the method. The name is local to the method, so no caller needs to change, and I'm leaving the signature's types alone. I'm not touching the duplicated solid branches or the parsing. Merging or reworking them could shift behaviour, and this task is purely about naming. I'll also leave the `String width[]` array syntax as it is to keep the change narrow.

The same kind of cleanup applies elsewhere. In PredictiveSearchAdapter, the constructor parameter Context shadows the type name. Renaming it to context means the assignment has to become this.context = context, because otherwise the parameter would just assign to itself and the field would stay null. That's the one spot where a rename can quietly change behaviour, so I'll check it carefully. In BigBannerAdapter, mHomesubcategoryList and mBannername use a field-style m prefix on parameters, and the first name is inaccurate, so they become subBannerList and bannerName. In SubzeroHomeAdapter, countryList and countryView actually hold products, so they become productList and productView. Other adapters probably have similar leftovers and are worth a look, but I'll only rename what I can confirm is a local or parameter name.

Because these are pure renames, existing tests should pass unchanged. If I add a test, it should construct PredictiveSearchAdapter and check that the context field holds the context passed in. For setImageBorder, a border with width "3px" and type "dashed" should still give padding and a stroke width of 3 dp converted to pixels. An empty width should still produce the 2-pixel solid stroke. That confirms the renamed parameter is read everywhere the old one was.